When an object that already has a positive ID is given a different ID, it stays registered under the old one, so lookups by ID go wrong. Separately, getAutomatedAtString and getManualDefinedAtString throw when their timestamp was never set. Both should behave sensibly instead.

Today setID calls unTrackObject only when m_id is zero or negative. The comments say the object is untracked before the change and tracked again afterwards under the new ID. A permanent ID that changes to another value skips the untrack step, so the old registration probably stays behind next to the new one. I will widen the condition to also untrack when m_id differs from newValue. Setting the same positive ID again still skips untracking. The same one-line fix is needed in every DataObject subclass with this setID pattern, including the many sibling classes. I won't touch the modified-flag logic.

The two string getters call toString on m_automatedAt and m_manualDefinedAt unguarded and throw a NullPointerException when the field is unset. They should return null instead. Tests should cover renumbering a tracked object and the null timestamps.